The text translation detail screen is hard to read and maintain. Its speech helper has an opaque numbered name that gives no hint of its job, and the sibling favorites screen has its own numbered variant of the same helper. The language-availability checks compare against bare numbers, and the API-level annotation on the ID-based speak path is a raw integer. The code should say what it means: a descriptive speech method name shared with the favorites screen, and named constants in place of these literals. Behavior must stay exactly the same.

Right now this activity has a private method, speak3, that speaks a string on whichever engine speakSource selects, and it returns early while isSpeaking is set. It is called from the two speak paths: with topText when the source side is spoken and with bottomText for the target side. The receiver's Javadoc also mentions speak3. The favorites detail screen has a matching helper called speak2. Both names are opaque. I am renaming this one to speakText, and I'm making the same rename in the favorites screen, so readers see one name for one idea. Both call sites and the comment on speakReceiver must change too. It is private, so nothing outside this class should break. I'll still grep for speak3 in case a string or another comment mentions it.

The two language checks test whether result is -1 or -2. These are the values of TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. I'm using those constants so the meaning is visible, and the condition evaluates exactly as before. In the same way, @TargetApi(21) on speakWithId becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is the same value. It matches the favorites screen, which is getting SDK_INT >= Build.VERSION_CODES.LOLLIPOP. I need to confirm android.os.Build is imported here. I'm not adding a helper for the duplicated availability check yet; that is a bigger change than this cleanup should carry.

No behavior should change, so a test mostly guards against regressions. A language that reports missing data or not supported should still take the network path: the progress dialog when online, the "Internet not connected." toast when offline. Any other result should call speakText with the text of the matching side. A second tap while isSpeaking is true should still be ignored.